The main screen's binding base class no longer matches the layout and the generated subclass. The subclass now refers to the bottom bar, root layout and service button as navigationView, coordinatorLayout and ibSelectService. The base class still declares them under their old names, so the build breaks. The activity and view model held by the binding should also stop being public fields. Code that needs them should read them through accessors, the way the other bindings already do.

The abstract MainActivityBinding declares three view fields: bottomNavigation, container and inapp. It also declares two public @Bindable fields, mViewModel and mActivity. The concrete binding sets tags and visibility through navigationView, coordinatorLayout and ibSelectService, so these new names do not resolve. It also reaches into the view model through getServiceTabSelected, getContainer().getStateFlow() and getGameProperties(), and those view-model getters are outside this base class. The constructor that assigns the views has to follow the new names as well. The base class is the contract the generated code compiles against, so its names have to match the ids the layout now uses.

I am renaming the three view fields and the matching constructor parameters, keeping their types and their order. The super call keeps its 2 observed-field slots, because the subclass still tracks the selected-tab flow in slot 0 and the ui state in slot 1. For the bindable state I am renaming mViewModel and mActivity to viewModel and activity and making them protected. I am also adding @Nullable getActivity and getViewModel. Either one may be unset, as the existing comment says, so the getters have to return null without failing. The abstract setActivity and the view-model setter stay as they are, so the subclass's overrides should keep working, but they need to assign the renamed fields.

Anything outside the generated subclass that read mViewModel, mActivity, bottomNavigation, container or inapp directly, most likely MainActivity, probably needs to move to the new names or getters. I still need to check that. A test should inflate the binding and check that the three views are non-null under their new names. It should also check that the getters return whatever was set, and null before anything is set.